The Issue 6 test classes (resume, pause, level menu, upgrades) and the Issue 3 menu test each repeat the same long navigation code. It clears the first-run flag, taps the menu's Play, waits until the map shows, taps the first map stage, waits until the level screen shows, and then closes the goals dialog. The copies have drifted: they use different wait limits, and failures read only as a bare assertTrue. The test driver should provide this navigation once, so each test states only what it checks and a stalled screen fails with a clear message.

In the resume test, two private helpers do the navigation. play taps button 0 of menuScreen and asserts that mapScreen appears within 600 frames. runToLevel waits up to 600 frames for gameScreen. toLevel clears GameState.firstRun, calls play, and drops any leftover resumeDialog by tapping its button 1. It then taps the first sprite of mapScreen, waits for the level, and taps button 16 of the level's menuScreen to close the goals dialog. The pause and level-menu tests hold near-identical copies. The upgrades and Issue 3 tests repeat the menu-to-map part, and Issue 3 uses 2000 frames instead of 600.

I am moving this into GameDriver as toMap and toFirstStage. They will throw an AssertionError with a message rather than return a boolean for each caller to assert. I do not want a base test class, because every test already builds a GameDriver and the steps belong with the driver's tap and runUntil. The resumeDialog check must stay in this test and not go into toFirstStage. The dialog only appears when a quit level exists, and the resume tests need to see it themselves after quit and toMap. The same applies to the resume path after tapping resumeDialog button 0. It still needs only a wait for gameScreen and no goals-dialog tap, so it uses a plain runTo on the game screen. Whether runTo exists on GameDriver yet, or still has to be added next to toMap, needs a look.

The driver's level wait will be 2000 frames, and toGameScreen already runs one frame after closing the goals dialog. The resume test keeps its 20 extra frames after toFirstStage. With GameState and Button gone from the class body, its imports probably need trimming. The tests should still show the same things: the resume dialog appears over the map, and resuming keeps the elapsed time, gold and shot count.